In the player settings dialog, the watch-later row queries whether the current video is in watch-later every time the row becomes visible. Earlier queries are never cancelled, so toggling visibility piles up subscriptions, and a stale result can overwrite the row's icon and title. Only the latest query should ever update the row.

Right now the subscriber to watchLaterEnabled sets the row's visibility. Each time isEnabled is true, it subscribes to watchLaterSource.isInWatchLater(playingVideoEntity) and adds that subscription to the dialog's composite with plusAssign. Nothing disposes those inner subscriptions before the dialog is torn down. If the enabled stream emits true, false, true, the earlier query is still alive. It keeps the row bound to an outdated result and holds references longer than needed.

I'll keep one SerialDisposable for the query and register it with the composite, so dismissing the dialog still cleans it up. On every emission I clear it, which ends the previous query even when the row is being hidden. When the row is shown, I set the new query into it. Calling switchMap on the stream would also work, but it would mix the visibility side effect into the chain. The slot is the smaller change. A test should emit enabled true, false, true and check that only the last query's result reaches the view, and that disabling disposes the pending query.